The generated data-binding implementation for the Regi4 activity (and its sibling binding classes) still targets the old `android.databinding` package and refers to runtime types and methods by short, unclear names. The project is moving to AndroidX, so these classes need to build and run against the AndroidX data-binding library using its public API. The layout's bindings must keep working exactly as before: the same views in the same slots, the same root tagging and first rebind, and the imported view stub still bound once it is inflated.

Right now `ActivityRegi4BindingImpl` imports `android.databinding.ViewDataBinding` and a class called `l`. It types `sIncludes` as `ViewDataBinding.b_2`, takes its binding component as `android.databinding.d_2`, and wraps the `ViewStub` from slot 13 in `new l(...)` when calling the superclass constructor. After `super` returns it calls `stubImport.a(this)`. In `executeBindings` it calls `executeBindingsOn(stubImport.a())` only when `stubImport.a()` is non-null. None of these short names exist in `androidx.databinding`, which is why the class breaks once the app depends on AndroidX. Each one has to be mapped to its public counterpart: `IncludedLayouts`, `DataBindingComponent`, `ViewStubProxy`, `setContainingBinding` and `getBinding`.

I could keep the short names alive through some local alias or adapter, but that would preserve names nobody can read and would tie the project to a private surface. Using the library's real names is clearer and matches what the AndroidX code generator produces. One overload needs care. The one-argument `a(this)` call is the containing-binding setter, while the no-argument `a()` is the binding getter. Mixing them up would still compile in some shapes but would break the stub wiring.

The ordering stays the same. `mapBindings` is still called with 15 slots. The superclass argument order still pulls `crossBtn`, `nidImage` and the others from their non-sequential slots. `setContainingBinding(this)` must still run after `super`, because `stubImport` is only assigned there, and before `setRootTag` and `invalidateAll`. The null guard in `executeBindings` stays, so an uninflated stub is skipped rather than passed to `executeBindingsOn`.

This cannot be done to one file alone. The abstract `ActivityRegi4Binding` probably declares `stubImport` and its constructor with the old types and needs the same migration; that still needs a look. The same applies to the other `*BindingImpl` classes that wrap a stub: registration-via-QR 1 and 3, and the e-voucher QR scan one. Their `android.support.annotation` imports become `androidx.annotation`. The data-binder mapper, other callers of the old component type, and the Gradle settings enabling AndroidX probably need checking too.

A test should inflate the Regi4 layout through the binding. It should confirm that every typed field resolves without a ClassCastException, in particular that slot 13 is a `ViewStub` wrapped in the proxy. It should check that executing pending bindings before the stub is inflated does not touch the stub's binding, and that after inflation the stub's binding is found and executed.